In WallScrollListener, the local variable that holds the adapter's ImageLoader is named cacheKeys. That name suggests a collection of keys rather than an image loader, which misleads anyone reading the scroll pause/resume logic. The variable should be named for what it holds, so the intent is clear at a glance.

Both the pause path and the resume path in WallScrollListener take wall.feedAdapter.getImageLoader() and store it in a local called cacheKeys. They null-check it and then call setPaused(true) or setPaused(false). The behaviour is fine. The problem is only the name, because cacheKeys hints at a cache key set, and a reader could wonder whether the wrong object is being paused. I'll rename it to imageLoader in both places so it matches its type and its getter.

This is a pure rename of a local variable. The null checks on feedAdapter and on the loader stay exactly as they are, and so do the true/false arguments to setPaused. Other methods in this class may use the same misleading name, and that still needs a look. Nothing observable changes, so no new test is needed. Existing scroll behaviour, pausing on scroll and resuming when idle, should keep passing as before.